The catalog health check result class still depends on Kotlin runtime internals: its defaults-mask constructor takes Kotlin's internal constructor marker, and its equals relies on Kotlin's intrinsic null-tolerant equality helper. This package is meant to build and run without the Kotlin standard library, and sibling model classes are being moved off it too. I want this class to have no Kotlin imports at all. Its behaviour must stay exactly the same: the defaults mask still nulls the same fields, and equality still treats two nulls as equal.

Right now SelectCatalogHealthResult imports two things from kotlin.jvm.internal. DefaultConstructorMarker appears only as the type of the trailing parameter of the constructor that takes a defaults mask. That constructor reads bits 2 through 128 of i10 to null out storeActionType, catalogError, pageType, the two counts, mediaType and fallbackType before it delegates to the main constructor. The marker argument is never read. Intrinsics is used only in equals, to compare error, categoriesCount and productsCount in a way that tolerates nulls. The enum-like fields are compared with ==.

Those two imports are the class's only link to the Kotlin runtime. The other models being cleaned up in the same pass, such as CheckoutPaymentMethodsUiState and BannerButtonUiModel, replace the same pair with DefaultConstructorMarker5 and ObjectsUtil.areEqual, which are probably helpers local to this package. I am using those same replacements here instead of inlining java.util.Objects.equals. That keeps every equals body written the same way across the package, and it keeps one place to change if the comparison ever needs adjusting. Once both uses are gone, the imports can be dropped. Because the helpers are probably in the same package, no new imports are needed.

The main risk is a change in meaning. ObjectsUtil.areEqual has to behave like Intrinsics.areEqual: true when both values are null, false when exactly one is null, and otherwise the result of equals. That last part matters for the Integer counts, which must compare by value and not by identity. I should check the helper's body before relying on it. Changing the marker's type changes the signature of a public constructor. Call sites that pass a bare null still compile. Any caller that cast null to the Kotlin marker type would break, so I need to search for those. The == comparisons on the other fields and the delegation into the eight-argument constructor stay as they are.

Tests should check the following. Two results whose error, categoriesCount and productsCount are all null are equal. A null error compared with a non-null error is not equal. Two distinct Integer instances holding the same large value are equal. Building a result with mask 6 leaves failureStage and error null while outcome is kept.